Phone numbers that contain characters such as * or # can give odd parse results when they are split into country code and national number. They should be parsed from their digits alone. Also, a failure to override the currency format symbols is logged only at debug level, which hides a real fault. It should be reported as an error.

Today the phone helper passes the input through PhoneNumberUtil.normalizeDiallableCharsOnly before calling phoneUtil.parse with iso2Char. That keeps diallable symbols as well as digits, so stray * or # characters reach the parser. I want normalizeDigitsOnly instead, so the parser only ever sees digits and the region decides the country. There is an edge case to check. A leading + is probably dropped as well, so a number written in international form would then be read as a national number in iso2Char. The existing comment already warns that region and number can disagree. A test should cover formatted input, input with symbols, and input in international form.

In the amount formatter, the catch block around setDecimalFormatSymbols logs with Timber.d. A failure there means amounts may show with the wrong symbols, so I am raising it to Timber.e. I am reviewing log levels across the app in the same pass, for example the QR scan fragment.